Across the app's activities and adapters, results of findViewById are explicitly cast to their widget types (ListView, Button, LinearLayout and others). With the generic findViewById in recent Android SDKs these casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is the same lookups without the redundant casts, with unchanged behaviour.

In ListCallLogs.onCreate I look up listView, headerButton and the listLayout container with findViewById, then look up clearButton from the inflated calllog_header view, and every one of these carries a cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This is probably why the IDE reports them as redundant. The other activities (ListCDR, StartActivity, MainActivity) and ColorTextAdapter have the same pattern, so I am cleaning them all in one pass.

Dropping the cast is purely at compile time: a wrong widget type still fails with a ClassCastException at runtime, just as it did before. I am leaving alone the nearby comments about the shadowed prefs field and about the header being added to the layout rather than as a ListView header. I am not fixing the shadowing here. No new test is needed beyond the project compiling against an SDK that has the generic signature and the screens inflating as before.